The data models in package o, such as EmploymentDetails and RedirectLink, still take their JSON key annotation from the old common package and spell it with a named name argument. The annotation is being consolidated under shared. These models should use the shared JsonKey and pass the key positionally, so every model follows one convention. The serialized key strings must stay exactly the same so existing JSON keeps mapping to the same fields.

Right now EmploymentDetails imports common.JsonKey and marks every constructor property with @JsonKey(name = "..."). That covers employerValue, the pep fields, and the two List<@JvmSuppressWildcards String> source lists. RedirectLink does the same on its private redirectLink var. The JsonKey that models should now depend on lives in shared, so these files need to point there. I'm assuming the shared version takes the key as its single positional parameter. That needs confirming against its declaration before I switch to the positional form. If its parameter is still called name, the named form would also compile, but I'd rather match the convention the rest of the project is moving to than keep two styles side by side.

The swap is mechanical. I change the import, and each annotation keeps the identical string literal, only without "name =". Defaults, nullability and the @JvmSuppressWildcards on the list element types stay untouched. The companion object probably reads these annotations via reflection, given the java.lang.reflect.Method import. I need to check that it looks up shared.JsonKey and its new attribute accessor, because a lookup left on the old class would silently find nothing. A good test serializes and deserializes EmploymentDetails and RedirectLink and asserts that every key string, including both list fields, round-trips unchanged.